The generated Wire message classes call string sanitizing through the `Internal` object in `com.squareup.wire.internal`. The runtime now provides these helpers as top-level functions. The messages should use that form so they keep compiling, and their toString output should not change.

Right now `PrecheckUpdateResp.toString` builds its parts from a mutable list. It escapes `fail_reason` through `Internal.sanitize`, and the file imports `com.squareup.wire.internal.Internal` only for that call. The other fields are interpolated directly. The same call appears across many sibling message classes, such as `SetAppid`, `VersionInfo` and `UploadFile`. One class uses `Internal.countNonNull` for a oneof check instead. The fix is to import the top-level `sanitize` and call it without the qualifier. In the oneof class, `countNonNull` gets the same treatment.

I prefer explicit per-function imports to a wildcard import of the package. A wildcard would hide which helpers each file actually depends on. The output format must stay identical: same prefix, separator and field order. A test should check that a `fail_reason` containing commas or braces is still escaped the same way. The remaining generated files still need a check for leftover `Internal` references, including comments that mention `Internal.sanitize`.